On the guest form, the accessibility descriptions for the country and city fields are wrong. When a field already has a value, it is announced with the "action" wording instead of the "detail" wording that includes the value. When a field is empty, the description comes out null. Screen-reader users get misleading or missing announcements. Each state should get its own correct description.

The description for the country label (labelTwo) and the city label (labelOne) is built by a chain. The first step is `value.takeUnless { it.isNullOrEmpty() }?.let { ... }`, which yields "value + label + labelDescriptionDetail". A second `?.let` follows it. That second block runs whenever the first result is non-null, and it ignores its argument. So a filled field ends up with the "label + labelDescriptionAction" text, and the detail string is thrown away. An empty value makes takeUnless return null, so both lets are skipped and the whole expression is null. The branches are inverted: the action text is meant as the fallback for an empty field.

The fix is to swap the second `?.let` for `?: run { ... }` in both places. A filled value then keeps the detail text, and null or empty falls back to the action text. I considered an explicit if/else. It would read fine, but the elvis form keeps the existing structure and makes the smallest change. Tests should cover null, empty and non-empty values for both fields. For non-empty, check that the description contains the value and the detail string. For null and empty, check for the action string.